AnimeSiteManager is hard to read because many local variables and catch parameters have meaningless names. Examples are s, str, tmp, tmpVal, tmp1s, arr, ems, element5 through element14, text3, text4, i2, th, th2, unused and unused2. Anyone changing the host matching, the remote config parsing or the detail-page scraping has to trace each variable back to see what it holds. These names should be replaced with ones that say what the value is. Behaviour must stay exactly the same, so that future fixes to the scraping and config code are easier to make and review.

The class works, but reading it is slow. In getServerTemplate the normalized host lives in a variable called s. In the detail scrape, the title, the info block, the image block and the description are element5 through element8. Each episode row is element12, with its anchor and date span as element13 and element14, and their text as text3 and text4. The collected episodes sit in tmp1s. Catch blocks use th, th2, unused and unused2, and loops count with i2. None of these names say what the value means, so every edit to the file starts with reverse-engineering.

I want a pure rename, with no change in behaviour. Each name comes from what the value holds:
- host for the normalized link host.
- latestEpisode for anime.updatedOn before it goes to saveLatestEpisode.
- pageUrl for the formatted latest-update URL.
- waited for the millisecond counter in the allAnime polling loop.
- fetchedAnime for the parsed JSON list.
- configString for the httpGet response.
- paths for the custom link array.
- serverSelect for the selectServer element.
- titleElement, infoBlock, imgBlock, descElement, row, anchor, dateSpan, episodeTitle, episodeDate, episode, sourceModel and episodes in the scraper.

Catch parameters become e, except the nested ClassCastException handlers. There I use notInteger and notBoolean, so the fallback chain from int to boolean to string reads as intent. I also fix the comment on the polling loop, which names i2, so it mentions waited instead.

I considered going further: pulling the repeated replace("https","http") and replaceAll of the www prefix into a helper, or renaming the HtmlSource local that shadows its own class name. I am not doing either. A helper would be a structural change, and the shadowing local appears in several methods where it does no harm. Keeping to renames makes review a matter of checking that each old name maps to one new name within its scope. That means no new helpers, constants or files, and no other file needs to change.

Scope collisions are the main risk. In the remote config loop, the server-template parser keeps its plain for loop, now over i. I need to confirm that no i is already in scope there; the loop variable str sits alongside it. In getLatestUpdateNames, the catch parameter e must not clash with anything in the loop body. In the detail method, url is declared before the image block and reused inside the row loop. I keep it as url and do not split it, because the image branch writes it and the row loop overwrites it, and splitting it could hide that sharing. The nested catches keep ex as the innermost name so it stays distinct from the two outer handlers.

Behaviour stays exactly as it is. getServerTemplate still rewrites old mirrors to currentHost and compares case-insensitively. The polling loop still sleeps 1000 ms while waited is under 30000 and the list is empty. The detail scrape still stops reading before the last <p> and skips rows with the "head" class. The episode list is still replaced only when episodes is non-empty, and save still requires a non-blank keyDef together with a non-empty episodes list.

Since nothing observable changes, existing tests should pass without edits, and the build compiling is the first check. If I add anything, it should pin down current results that are easy to break by accident. One is that getServerTemplate maps a link on an outdated mirror in hostList to the current host's template. Another is that a custom link entry resolves its last path against the animeHosts entry at the same index. A third is that a detail scrape with no rows leaves the existing episodes and skips the repository save.